The view stack manager hides and re-shows dialogs through the oddly named show2 and hide2 methods on BaseDialog. Stack transitions should use BaseDialog's ordinary show and hide instead, so the API is clearer and there is a single visibility path.

In ViewStackManager, showViewAs hides the current top dialog with hide2 before pushing the new one. Both popTopView and the other removal path then call show2 on whatever BaseDialog becomes the new top. It is unclear why these paired methods exist next to the plain ones. Keeping them means anyone reading the stack logic has to work out how they differ from show and hide. I plan to move BaseDialog to the plain show and hide and switch all three call sites, and I'll update the comment in popTopView so it names the methods actually used.

Other files have to change with this. BaseDialog's show and hide probably need to take on whatever show2 and hide2 did, and any other callers of the old methods need a check. A test should push two dialogs and check that the first is hidden. It should then pop and check that the first is visible again, including when the stack drops to a single entry.